The jobs test reaches the fund company detail screen by clicking through the data lists. It switches to the second organization tab, waits for four ranked rows with P1001 first, then taps that row's operate button. That makes the detail check depend on list loading, sorting and row layout. The test should open the detail for company P1001 directly, in the same way the lists do, and then keep checking the detail screen.

Right now the test clicks title 1 of the `OrganizationFragment` `CommonTabLayout` and finds `FundDataQueryFragment`. It waits until the `FundDataQueryAdapter` holds exactly four items and asserts that the first `PARTY_ID` is "P1001". Then it clicks `tv_operate` on the view holder at position 0, and only after that does it wait for `FundCompanyDetailActivity` to start. So the detail assertions rest on tab behaviour, the size and order of the ranked list, and `findViewHolderForAdapterPosition` returning a laid-out holder. The `!!` there can fail if the RecyclerView has not laid out yet. That is a lot of indirection for a test about the detail screen.

I will replace the whole walk with an ARouter navigation to "/treasure/fund-company", passing `partyID` "P1001" and using `map` as the context. This is probably the same route and extra the operate button uses, but I still need to check that the adapter really builds it that way. The rest stays as it is: `awaitStarted`, `setup()`, and the wait for `tv_company_name` to be filled in. The list ranking loses its coverage here. If it matters, it should get its own test rather than ride along in the detail test. I also need to remove imports that become unused, such as `FundDataQueryFragment`, `FundDataQueryAdapter` and probably `RecyclerView` and `CommonTabLayout`, unless other tests in the file still use them.